Editing or deleting a forum post from its own post screen does not reach the forum tabs. After I change a post's subject and attach a photo through the post screen's edit icon, then go back, the global feed still shows the old title. After I delete a post the same way, it can stay listed in the feed. The post screen itself should show the new subject at once, and reopening edit should show it too. When I come back to the forum, its tabs should show the change: the new title after an edit, and the post gone after a delete.

Today the feed adapter opens a post with a plain startActivity when the item's text (tips_recycler_answer) is tapped. The post screen can edit or delete the post, but the forum never asks for a result, so it has no signal to reload its tabs. The card's own edit action already goes through a REQUEST_EDIT path, and that is why the feed refreshes in that case and not this one. The fix is to open the post screen with startActivityForResult, using the same REQUEST_EDIT code. The forum's existing result handling then reloads the feeds when the user comes back from a post that changed.

I could add a separate refresh in the forum's onResume instead. But that would reload on every return, even when nothing changed, and it would duplicate a path that already exists. Reusing REQUEST_EDIT keeps one route for "a post changed, reload the tabs". I still need to check that the post screen sets a result code on both its edit return and its delete-and-finish. The test relies on whatever code the post screen reports and feeds that back to the forum.

The photo part needs care. When an edit attaches a camera bitmap, the post's image model can probably end up with a null path where later code reads it as a string. Defaulting Image.path to an empty string avoids that null. I should look at where path is read to confirm an empty string is treated as "no remote file yet" and not as a real address.

For the test, I will drive the whole flow in one pass. I sign in as the seeded user and find "Watering tomatoes" in the "your feed" tab. I open it through the text tap and assert that the launch asked for a result with a non-negative request code. From the post screen's edit popup I open the editor and pick the camera row. Camera permission is granted up front so that row is allowed. I return a bitmap fetched from the test server's seed image and wait for the photo dialog to close. Then I type "Watering tomatoes deeply", submit, and wait for the "Your post has been updated." toast.

After the editor's result is handed back, the post screen's question text must already read the new subject. Opening edit again must prefill it, which catches a post screen that redraws but forgets to update its stored datum. After back-press and handing the result to the forum, the global tab must list the new title.

The delete half reopens the post from the global tab. Choosing the delete row starts no activity, so the helper returns null. That is followed by the "Your post has been deleted." toast and the post screen finishing. Once its result reaches the forum, the global tab must reload: I wait until the seeded "Spinach dal" appears, so the list has actually been rebuilt, then assert "Watering tomatoes" is absent. Two small helpers keep this readable: one opens a post and checks that it was asked for a result, and one taps the edit icon and a popup row.